The bonus detail screen attaches a change handler to the "Fecha Bonificacion" field through a class named CeDetalleBonificaTRClosure. The name says nothing about what the handler does, and the logic sits apart from the screen that uses it. When someone has to check why a bonus date gets reset, they have to hunt for it. The rule should be plain to read next to the form: a bonus date earlier than the hidden entry date ("Fecha Ingreso") makes the user see a message and puts the field back on the entry date. A date on the same day as the entry date is accepted.

Right now the form builder in CeDetalleBonificaTR creates the two CcDateItem fields, fecha_ingresa (hidden) and fecha_bonifica. It then hands both, plus the screen itself, to a CeDetalleBonificaTRClosure as the changed handler. The name tells the reader nothing, and the code lives outside this file. That matches a pattern across the project: other screens and data sources are getting similar classes with descriptive, intent-revealing names, such as callbacks and handlers named for the check or refresh they do. I want this screen to follow the same convention.

My plan is a static nested class inside CeDetalleBonificaTR, named for what it validates. It implements ChangedHandler and keeps the same three constructor arguments, so the call site only changes the class name. A nested class is a better fit than an anonymous inner handler in the form method, which the code could easily use. The nested class keeps the handler testable and named, and it matches how the sibling changes are being done. The class will keep a reference to the detail screen even though onChanged does not read it, so the constructor shape stays the same.

The rule itself needs care with its edges. Both getValueAsDate() results are checked for null first, so clearing either field triggers nothing. The comparison uses compareTo and fires only when it is strictly below zero. A bonus date equal to the entry date passes, and only an earlier one is rejected. When it fires, SC.confirm shows the bonus field's title and the text "Fecha no puede ser menor a " followed by the entry date from getValueAsStringOblaBex(). The callback then sets fecha_bonifica to the entry date and moves focus back into it. I need the new imports for SC, BooleanCallback, ChangedEvent and ChangedHandler. The old CeDetalleBonificaTRClosure probably becomes unused after this, so I still need to check whether anything else refers to it before removing it. I should also confirm that its body really does this same check, so that the rename does not quietly change behavior.

A test should pin down four cases. With an entry date set, choosing an earlier bonus date brings up the dialog and resets the field to the entry date. The same date causes no dialog. A later date causes no dialog. If either date is null, nothing happens.